The rating widgets no longer fit the `ICalificacionesWidget` contract they implement, so the module does not compile. The interface now takes a non-null title, a read-only list of non-null options and a non-null callback, and it exposes the comment through get/set functions. The widgets and their callers need to match it again so the rating screen builds and works.

`CalificacionesSingleWidget` overrides `setData` with a `MutableList<ResponseCalificaciones>` parameter. It also declares `comentario` as an overriding var with a getter that returns "" and a setter that ignores the value. The interface declares `setData` with a read-only `List<ResponseCalificaciones>` and a non-null `titulo: String`. It has `getComentario()` and `setComentario(value)` as plain functions, not a property. So neither override matches. I change the parameter to `List`, since the widget only reads the list. I turn the property into two overriding functions that keep the same behaviour: an empty string on read, and writes ignored. The Multi and Send widgets need the same treatment. The Send widget keeps reading and writing `editComentarios`. Its send button should resolve through this module's `R`.

In the selection listener I cast `optionBtnSelected` to `Button` before calling `setTextColor`. The variable's static type probably isn't a `Button`, so this needs a check. `FragmentCalificacionLocal` passes `resp.item.id`, which now needs `.toLong()` for the `Long` parameter. A test should check that selecting an option highlights only that button, and that `getComentario()` returns "".